Two spots in IPPCore open resources and never close them. One is the stream read from a bundle template properties file. The other is the jar file opened to read its manifest. Over repeated calls this leaks file handles, and on some platforms it can keep the jar locked. Both should be released once they have been read.

When loading a template, the code opens an InputStream from FileLocator.openStream on "/templates/<type>.properties" and passes it to result.load. Nothing closes the stream, on either the normal path or the exception path. A try-with-resources on that same try block is the cleanest fix. It closes the stream on every exit, including the early return when openStream is null, because try-with-resources skips close for a null resource.

In the manifest check, file.getManifest() sits inside a try that swallows any Exception, and the file is never closed. A finally block that closes file when it is non-null covers the case where opening fails and file stays null. An IOException from close is swallowed to match the surrounding style. I keep a finally here and don't restructure into try-with-resources, because file is declared outside the try and the swallow-everything behavior should stay as it is. IOException probably needs to be imported, which still needs a check. A test should confirm that the jar can be deleted or reopened after the manifest check runs.